The Level89 fragment no longer compiles against the ball view, whose callback interface, round-check method, overlap method and radius field now have different names. The fragment needs to follow those names so the level builds again and still scores a tap by how much the balls overlap.

Right now Level89Fragment implements Level89BallView.BallViewCallback and overrides isRoundRunning, which returns true only while roundActive is set and neither isStopped nor roundEnded is set. On a tap that gets past ClickThrottle, it reads downBall.getOverlapPercentage(upBall.r) and hands the result to finishRound. The ball view's API has been renamed: the interface is now Callback, the query is canContinue, the overlap method is getFillPercent, and the field is radius. The card and text views in other levels are getting the same kind of renaming. I'm only renaming here. The body of the round check and the throttled click path keep their logic, so a double tap still can't finish the round twice.

A shim that keeps the old names would just leave two vocabularies around, so I'll rename at the call sites instead. I still need to search for any other users of BallViewCallback, isRoundRunning or the r field. A test should confirm that canContinue goes false once the round has ended or stopped, and that a tap passes the fill percentage straight to finishRound.